The video match screen imports the Glide blur and circle-crop-with-border transformations under meaningless aliases, so the image options setup is hard to read and hard to search. Use the real class names so readers can see which transformations are applied.

Right now the activity imports BlurTransformation and CropCircleWithBorderTransformation with aliases whose meaning is unclear. The imageOptions field then builds its transform chain as a blur, a CenterCrop and a bordered circle crop, all through those aliases. Nothing else about the chain is a problem. Someone reading the field has to scroll back to the imports to learn what the first and last steps do, and searching for the library class names misses this use.

The fix is to drop the aliases and refer to the classes by their own names in the imports and in the transform call. The arguments stay the same: 1 and 12 for the blur, and 1.dpToPx() plus the a1q color for the border. The transformation order stays the same too, so rendering should not change. I should probably check that no other identifier in the file uses these names and that nothing else in the file uses the aliases, although the aliases are only visible in this file anyway. A test needs nothing beyond a successful compile.